The medication plan model classes are being reworked so that their fields carry the FHIR element names. Composition, Section, ListItem, Extension, Observation, MedicationStatement, Timing, Repeat, HumanName and the others are all affected. The converter that turns a scanned BMP plan and its barcode strings into a composition still fills the old fields, and some values sit in the wrong FHIR element. For example, breastfeeding status goes into an interpretation, condition text goes into a note, and the composition type is "NONE". The converter should produce a FHIR-conformant medication plan composition against the new models.

Today the converter's header declares the type arguments of ModelConverter as result first and plan pair second. The other converters, and probably the interface, read them as source then target. I want it declared as taking the plan pair with its barcode strings and producing MedicationPlanCompositionConverterResult. The body then builds a Composition using the old field names: sections, identifier for the plan GUID, author, attester and person set to null, and type "NONE". It returns the rows under medicationStatementAndMedications. None of that lines up with the reworked models any more.

The cause is the model rename, not a logic bug in the row parsing. I am keeping the grouping, counters and ordering of sections intact, and only pointing each value at the element it belongs in. The health-concerns section still comes first and the allergy section after it. Beyond the renames there are places where the old code put data in an element that meant something else. The plan period extension now uses valuePeriod. Patch number, version and total pages use valuePositiveInt instead of a generic int. The breastfeeding Observation carries valueBoolean instead of interpretation. The free-text condition observation uses valueString instead of note. The composition gets CompositionType.MEDICATION_PLAN as its type, while status stays the literal "NONE". The GUID identifier moves to uid. Facility references move to authorReference, and localIdentifier and identifier become "NONE", matching how the wrapper use case now fills them.

Sections and list items switch to code, title and entry. The free-text fallback is kept: a heading with no rows after it becomes a free-text section, and anything with entries becomes a medication section even without a heading. Practitioner names use family. The qualifications argument goes away, as does the empty category on AllergyIntolerance and the null medicationCodableConcept on MedicationStatement, since the new constructors probably no longer take them. Medication ingredients put the parsed ratio into amount instead of strength. The packaging block moves from extension to `package`, and it is still null only when packagingSize is not numeric and name is null. Timing uses code for the BMP timing concept, and Repeat uses dayOfWeek.

For MedicationStatement I set medicationReference to an empty Reference() instead of basedOn. The XML use case later copies the statement with medicationReference pointing at the uploaded medication, so the placeholder has to live in that same field or the link is lost. The result field becomes medication, and every consumer of MedicationPlanCompositionConverterResult still needs a look so it reads the new name.

I considered keeping aliases or secondary constructors on the models so this file could stay unchanged. That would leave the semantically wrong placements in place, such as breastfeeding in interpretation, so a direct migration is cleaner. It also has to land together with the model, converter and use-case changes, such as serverFlag.isError() becoming a function.

A test should convert a representative plan and pin down several things. The composition type should be MEDICATION_PLAN and uid should carry the GUID namespace. The period, patch, version and page-count extensions should carry the right value types. The breastfeeding and condition observations should carry valueBoolean and valueString. Section and list titles and entries should be correct, including a heading-only group becoming free text. The statements should carry an empty medicationReference until upload. Round-tripping through CompositionMedicationPlanConverter should give back version, patch number and page count.